Confirmation dialogs across the app are opened through several different builder entry points and packages: DialogBuilder.create, DialogBuilder.with, TipDialogs.with and TipDialogs.build. The calls should go through one shared tip-dialog builder so dialogs look and behave the same everywhere, and so later changes land in one place.

In BaseLiveViewModel, the unfollow confirmation first returns true early when the bean is a BasketballMatchBean that is not followed, or is neither a LiveMatchAllBean nor a BasketballMatchBean. It also returns true when the view's context is not a BaseActivity. Otherwise it builds a "取消关注该场比赛" dialog with DialogBuilder.create(activity) from the dialogs package. Other call sites reach a DialogBuilder from different packages, or call TipDialogs.with or TipDialogs.build. So the same kind of dialog comes from several builders.

I'll switch this file to import app.dialog.TipDialogs and call TipDialogs.createBuilder(activity), keeping the setContent, negative and positive button chain as it is. That assumes the new builder still offers setContent; I need to confirm that. I'm standardising on one shared entry point rather than keeping each local builder, so that every call site uses the same dialog. The other call sites (MatchSusPensionManager, NvInterceptor, OptionViewModel, MasterViewModel) move to the same call. A test should check that the unfollow dialog still appears only for followed matches, and that confirming still unfollows.